Every Robolectric test class that needs the local test server repeats the same @BeforeClass and @AfterClass pair that just calls AppTeste.iniciaServidor and AppTeste.paraServidor. I want that server lifecycle declared once and shared, so new test classes can't forget it or get it wrong.

Today RecargaEfetuadaFragmentTest and its siblings, such as ListaPgActivityTest, CompraActivityTest and CadastroActivityTest, each declare static iniciaServidor and paraServidor methods. These are annotated @BeforeClass and @AfterClass and only forward to the static helpers on AppTeste. Each class also keeps its own @RunWith(RobolectricTestRunner.class) and @Config pointing at AppTeste.AplicacaoDispositivo. I'd rather have the test classes extend AppTeste. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after them, so AppTeste can hold the annotations itself, probably on its existing static methods. That needs a check in AppTeste, which I'm changing alongside these classes.

The subclass methods have to go, not just lose their annotations. Static methods with the same names would hide the parent's, and JUnit would then skip the inherited hooks. The org.junit.BeforeClass and AfterClass imports go as well. Where a class also uses @Before, as the Cadastro tests do, that import stays. One edge case is that AppTeste must not declare @Test methods of its own, or every subclass would inherit and run them. There's no new behaviour to assert. The existing suites passing is the check that the server still starts before each class and stops after it.